The Bluetooth-enabled check is read in mixed ways: sometimes as a property, sometimes as a function call, across the setup service, the manager service it wraps, and the code that asks whether Bluetooth is on. Each layer should be read the way it is declared, so the project builds cleanly and behaviour stays the same.

SetupBluetoothService calls `bluetoothManagerService.isBluetoothEnabled()` in two places. One is its own `isBluetoothEnabled()` wrapper. The other is inside the `Single.create` body of the enable path, where `didEnableBlueTooth` is set only if the adapter is off. The manager's check is probably becoming a read-only property, so both spots need to drop the call parentheses. SetupBluetoothService itself keeps `isBluetoothEnabled` as a function. I won't turn the wrapper into a property as well, because callers already depend on the function, and each layer should keep one shape.

Callers still need to be brought in line. StreamlinedViewModel's `askToTurnOnBluetoothRequired` and the three reads in NodeInspectionService read `bluetoothService.isBluetoothEnabled` as a property. They need the call form. In the same area, `isDelayRequired` on step content is read as a property and becomes a call. This is a pure shape change with no logic touched. Tests should pin down three things. `enableBluetooth` must set `didEnableBlueTooth` only when the adapter starts off. `askToTurnOnBluetoothRequired` must be true only when the OS version requires asking and Bluetooth is off. The streamlined leaf path must pass the current enabled state through unchanged.